In the broadband bill-pay list adapter, the row model inside onBindViewHolder is called `movie`, apparently left over from sample code. That misleads anyone reading or changing the adapter. The local should be named after what it actually holds, and rendering should stay exactly as it is.

Right now onBindViewHolder pulls a BroadBandBillPayModel out of broadBandBillPayModelList and stores it in a local called `movie`. It then sets the title text from getTitle() and the image resource from getImg(). The name has nothing to do with broadband operators, so anyone reading the bind code has to stop and work out what it is. I'll rename the local to broadBandBillPayModel and update its two uses.

Nothing else in the method changes. The item click listener still opens MobileRechargeActivity for every row, with no extras. The existing comment about getImg needing a valid drawable resource id still applies. I'm keeping this a pure rename to match the same cleanup in the other adapters; fixing the click behaviour would be a separate change. No test is needed beyond checking that it compiles and that rows still show the same title and icon.